Submitting a leave request from the leave details screen sometimes fails without any feedback. The user gets no message when the server response is not a success or cannot be parsed. Submission also breaks when the user's name contains spaces or other special characters. Requests for such names should succeed, and any failed save should tell the user that something went wrong.

For the non-CMS branch, the save-leave URL is built by appending info.getName() straight onto the service path. Any name with spaces, slashes or other reserved characters gives a malformed path, so the request fails or reaches the wrong endpoint. I'll run the name through Uri.encode, which escapes it for use as one path segment; that needs the android.net.Uri import. Escaping only the name, rather than the whole URL, leaves the fixed host and path untouched. Whether the service decodes the segment back to the original name still needs checking against the server.

In the response handler, a success sets a result intent and finishes the activity. Any other outcome, and any JSONException, currently just falls through or prints a stack trace, so the user is left on the screen with no feedback. I'll add an else branch and a line in the catch block that call BasicFunctions.show_toast(ctx, "Something went wrong").

In the method that shows the progress dialog and hides tap_to_retry, I'll also reset hasFailed to false next to work=true, so a failure flag from an earlier attempt doesn't carry into a retry. A test should cover a name containing spaces producing an encoded URL, and non-success or malformed JSON responses showing the toast without finishing the activity.